CallbackModule no longer compiles. The ErrorListener it imports now lives in the errors package, not error. Also, building the RejectActivity intent passes the ActivityHost where a Context is required. The module should build again, and the reject launch should behave as before.

CallbackModule imports ErrorListener from error, and the sibling InboxModule already imports it from errors, so the package has probably been renamed across the project. The import has to follow it. Separately, the reject callback builds new Intent(activity, RejectActivity.class), where activity is an ActivityHost. The Intent constructor wants a Context, and ActivityHost is not declared as one, so javac rejects it. The surrounding logic stays as it is: it returns null early when requestTagRegistry.hasAnyOf(MessageCallbacksModule.deleteBlockedTypes) is true, otherwise it calls startActivityForResult with request code 1.

I cast the host to Context at the call site, the same way InboxModule already treats its host as both Activity and Context. Making ActivityHost extend Context isn't possible because Context is a class, not an interface. The cast fails at runtime if a host that is not a Context ever reaches this module, so I want a test that builds the module with a real Activity and checks that the launched intent targets RejectActivity with request code 1. Other files still importing the old error package may need the same fix, and that still needs a look.